The calendar grid adapter picks between setBackgroundDrawable and setBackground for the coloured note triangles using the bare number 16 as the API level. It does this in two large blocks, one per colour branch, with the number repeated in every check. A reader has to know that 16 means Jelly Bean, and it is easy to mistype one of the many copies. Elsewhere the project is moving its version checks to the named platform constants. The adapter's checks should read the same way, and the behaviour on every device must stay exactly as it is now.

In both places the adapter matches a note's stored `color` against resource colours: pink, purple, l_green, sky_note, yellow, saffron, grey, green and violet. Any value that matches none of them leaves the background alone, as the existing comment says. Each colour branch holds an inner pair of checks. If `os`, a local copy of `Build.VERSION.SDK_INT`, is below 16, it calls the deprecated `setBackgroundDrawable`. Otherwise, if `Build.VERSION.SDK_INT` is at least 16, it calls `setBackground`. That gives thirty-six places where the literal 16 appears, in two blocks of nine pairs each.

There is no functional bug here. The issue is readability and consistency. `setBackground` was introduced in API 16, and the literal hides that link. It also shows up so often that a single stray 15 or 17 would be hard to spot in review. The platform already has `Build.VERSION_CODES.JELLY_BEAN` for exactly this, and it equals 16. Replacing the literal with it changes no comparison, so both the `<` and `>=` checks keep their current bounds. The same tidy-up is happening in another activity, where a fully qualified `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP`. The aim across the codebase is one consistent style for version checks.

The code invites a bigger rewrite. The nine branches differ only in which drawable they use. A colour-to-drawable map plus one helper that sets the background would collapse both blocks. The inner `else if` is redundant after the `<` test and could be a plain `else`. The checks also mix the local `os` with direct reads of `Build.VERSION.SDK_INT`. I am leaving all of that alone on purpose. The request is to name the constant and keep behaviour identical, and a mechanical swap is trivial to review. Restructuring the colour dispatch would also touch the exact-match rule on resolved colours, which deserves its own change and its own scrutiny. I also keep `getColor` and `getDrawable` as they are, deprecation warnings included.

The edge cases are covered by arithmetic. Since `JELLY_BEAN` is 16, API 15 devices still take the `setBackgroundDrawable` path and API 16 and above still take `setBackground`. The two inner conditions still cover every SDK value between them. A colour that matches no branch still falls through untouched. The file already imports `Build`, because it reads `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` resolves without a new import. That is worth confirming at compile time anyway.

Nothing outside this adapter has to change for it to compile. Other files with raw API numbers probably deserve the same treatment, but that needs a separate look rather than being folded in here. Lint may stop flagging the magic numbers, though the deprecated-API warnings on `setBackgroundDrawable` and `getDrawable` will remain.

There is no dedicated test for this adapter that I can rely on. A useful check would run the grid on an API 16+ device or emulator and confirm each of the nine colours still shows its matching triangle, and that an unmatched colour leaves the cell background alone. If an emulator below 16 is available, the same pass there would confirm the legacy path. Since the values are identical, compiling cleanly and checking the rendered calendar is the practical bar.